The shared static field in DealHunterService holds an AllegroApiClient but is called offerCache, so readers expect a cache and misread how search threads use it. Give it a name that says it is the API client, so the code is easier to follow and maintain.

Right now DealHunterService keeps a static AllegroApiClient under the name offerCache. SearchThread creates it lazily when the field is still null and later calls fetchItems(fList).getItems() on it. Nothing in that path caches offers. The field is a single client shared by every thread, so the name leads readers to the wrong idea. I want to rename it to allegroClient, which says what the field holds. Pulling the client into its own singleton holder would be a larger change than this misleading name calls for.

This is a rename only, so the behaviour has to stay exactly as it is. That covers the lazy null check at construction, the reuse across threads, and the handling when getItems returns null. Every other reference to offerCache needs the same update. SearchThread and the declaration are covered, and I still need to look through the rest of the project. A clean compile is the main proof. Any existing search test should keep passing unchanged.